In the new renewal reminder form, typing into the renewal type or vehicle dropdown to narrow the suggestions and then picking one can record a different renewal type or vehicle than the one tapped. The saved reminder must use exactly the entry the user picked.

Right now `onItemClick` works out which dropdown fired by comparing the adapter against `renewalTypeAdapter` or `vehicleAdapter`. It then reads `renewalTypes.get(i)` or `vehicles.get(i)`. That only works while the position matches the full list. These dropdowns probably filter as the user types, so `i` is a position among the suggestions on screen, not in the full list. After filtering, the code picks whatever item sits at that index in the unfiltered list, and the id and name come out wrong.

I'll use `adapterView.getItemAtPosition(i)` instead, so the adapter returns the item it actually shows. I'll cast it to `RenewalType` or `AllVehicles`. I still need to check that those adapters really hold those types.

I could search the full list by name instead, but that breaks when two entries share a name. Without filtering, the behaviour stays the same.

The misc expense, refuel log and service forms use the same index lookup, so they need the same fix.

A test should type text that narrows a dropdown to an entry that sits later in the full list. It should pick the first suggestion and check that the stored id and name match that entry.